When a user attaches several pictures to a feedback report, every image is sent under the same "file" key in the upload params. Only one picture probably reaches the server. Each attached picture should arrive as its own distinct part so that all of them get through.

The upload loop in FeedbackActivity walks picPaths. It compresses each image with ImageUtil.getCmpImg2Stream to 1080x1920 and calls params.put("file", ...) on every pass. If params works like a map, each put replaces the one before, so only the last picture survives. I want one key per picture, numbered from one: "file1", "file2", "file3". Using i+1 means the first picture is file1 and not file0. The server probably has to read these numbered fields, so I need to check that code too.

The "filename" key still goes under one shared name on every pass, so only the last getImageFileName() value is kept. I am leaving that as it is here. A test should build params with two or three paths and check that each picture is under its own numbered key. It should also check that a single picture ends up as file1.